Our logging calls pass the level as a bare number, for example LogUtil.log(3, …), all over the order, note, control-card, QR-code and sample screens and in presenter observers. Nobody reading these calls can tell what "3" means without looking up LogUtil or the Android docs. That makes it easy to pick the wrong level when adding a log and hard to audit verbosity. Please make every call state its level by name so the intent is obvious at the call site. What gets logged, and at which level, must not change.

Today every diagnostic line in this activity goes through LogUtil.log with a literal 3 as the first argument, followed by an Object array holding one concatenated message. That covers onEvent for IndexEvent, trySubmit, the note switch in the data setup including the two city-id lines for note 42, initIntent's currentAction line, and hideStateViews. The same pattern shows up in ControlCardWKDZActivity, CreateNewOrderActivity (which uses a String overload rather than an Object array), SubmitClickListener, SampleActivity, QRCodeActivity, ControlCardBankInfoObserver and other files. Functionally nothing is broken. The problem is readability: 3 is a magic number whose meaning depends on how LogUtil interprets it.

On Android, android.util.Log.DEBUG has the value 3, and these messages are plainly debug traces. So the fix is to write the platform constant wherever the literal appears. Because the value is identical, the argument LogUtil receives is unchanged and filtering behaves as before. I still want to check LogUtil's level handling to confirm it follows the android.util.Log scale. If it used its own scale, naming the level DEBUG would mislead readers even though runtime behaviour stayed the same.

I'll reference the constant fully qualified as android.util.Log.DEBUG instead of adding an import to each file. That keeps the edit to the call lines themselves and sidesteps any clash with another class called Log that a file might already import; I haven't checked every file for that, so qualifying is the cautious choice. I considered a named level constant inside LogUtil or a dedicated debug-level helper. Either would mean changing the utility's API and every caller's shape, which is more than this needs. The platform constant already exists and says exactly what is meant.

The message strings stay exactly as they are, including the misspelled "OrderNoteStatusActiviy" prefix in the note-42 branch and the duplicated orderType line in CreateNewOrderActivity. Fixing those would change log output, and anyone grepping logs for those strings would lose them. That belongs in a separate cleanup. The comments about control flow, such as trySubmit(0) only showing the toast, the default note value of 11 matching no case, and hideStateViews reporting 9 for note 42, describe behaviour this edit doesn't touch, so they stay.

The same replacement has to be applied to every LogUtil.log(3, …) call in the project, not only this activity. That includes both the Object-array form and the plain-String form, so both overloads have to accept the int as before. After the sweep, a search for "LogUtil.log(3" should come back empty. If any call site uses a level other than 3, it should be converted to its matching named constant in the same pass, or at least flagged.

There is little logic to test, since the emitted level and text are unchanged. The project has to compile with the qualified references everywhere. A quick check on a debug build should show the same OrderNoteStatusActivity traces appearing at debug level in logcat when opening a note screen and tapping submit. A source-level check that no numeric literal remains as the first argument to LogUtil.log would keep the magic number from creeping back.